The `senderFail` and `senderSuccess` callbacks in the `LoadSender` sender classes call their second int parameter by different names: `type` in some, `i` in others. It is really the position in the task's response array. It should be named `index` everywhere so its meaning is clear.

In `LoadSender$28`, `senderSuccess(SenderTask task, int type)` uses `type` only to index `task.getResponseEntityArr()`, reads the `OtherSyncBaseDataSearchResponse` from there, and collects `baseDataSyncList`. It iterates an empty list when that list is null. `senderFail` ignores the value and returns false. Calling it `type` suggests a request category, which misleads anyone reading the callback. Sibling classes such as `$10`, `$13`, `$15` and `$17` use `i` for the same purpose. I am renaming the parameter to `index` in both overrides. The only use inside the body is the array subscript.

This is a rename only. Parameter names are not part of the override signature, so the `SenderCallBack` contract and behaviour stay the same. The same rename has to go into the other `LoadSender$N` callbacks, such as `$3`, `$30`, `$37`, `$38` and `$40`, to keep the naming consistent. The base class declaration probably deserves a look too. No new test is needed beyond confirming that the build compiles and the existing sync behaviour is unchanged.